In LanguageAdapter, the row holder's selection control is a RadioButton, but the field that holds it is called checkBox. This misleads anyone reading the bind code about what widget the row uses. The field should be named after what it is, and rows should behave exactly as they do now.

LangViewHolder declares its selection widget as a RadioButton but names the field checkBox. The bind code follows that name: onBindViewHolder calls checkBox.setChecked from the model's isSelected and attaches a LangCheckClickListener to checkBox. Whoever reads the bind code would expect checkbox semantics, and the type only shows up at the declaration. I want to rename the field to radioButton so the name matches the type. The same kind of cleanup is going on in other history files, where names like layout1, tabsH and viewmanager are being replaced.

I'll keep the layout id R.id.checkbox unchanged. Renaming it would mean editing the XML and any other code that looks it up, and that goes beyond a local rename. The field is public, so other code may use viewHolder.checkBox, and the project's usages still need a look before I rename. There is nothing new to test, since the bind logic and listeners stay the same. It's enough that the project compiles and a bound row still shows its item's selection.